The blank-text helper is moving from TextHelper to TextUtils2, and the delete-device screen still calls the old class, so it breaks once callers are switched. The screen has two checks that must keep working exactly as before. The typed "other reason" text is taken only when the reason is OTHER_REASON and the text is not blank. A blank feedback comment is sent as an empty string.

DeleteDeviceActivity imports TextHelper and calls TextHelper.isBlank in two places. The first is the warning step. When mDeleteReason equals "OTHER_REASON" (case-insensitive) and warning.otherReasonInput is not blank, its text replaces warning.otherReasonText; otherwise the earlier value stays. The second is the feedback step, where a blank feed.commentInput becomes "" before it is sent along with the current user's email. Other callers, such as RenameCameraClickListener, are moving to TextUtils2.isBlank. I switch the import and both call sites here as well, so the project settles on one helper. I don't leave some callers on the old class.

This is only a rename, so the logic must not change. That depends on TextUtils2.isBlank treating null, empty and whitespace-only text the same way TextHelper.isBlank did. I still need to confirm that before I call it equivalent. After the change I'll search for any TextHelper references that are left. A test should pin three things: a whitespace-only "other reason" keeps the earlier otherReasonText, a non-blank one replaces it, and a whitespace-only comment goes out as an empty string.